The image picker opened from the in-app web view's file chooser does not supply an image loader. The chat screen's "pick image" action has the same gap. Without one, thumbnails and previews in the gallery may not render. Both pickers should display images properly.

Right now openImagePicker in ImWebChromeClient builds a PictureSelector gallery for images. It sets a span count of 4, selectionMode 1 and previews on, but it never sets an image engine. The PictureSelector version in use probably expects the caller to provide one for loading thumbnails and previews. Without it the grid is probably blank, or the library complains. ChattingFunctionsHelper builds an almost identical picker and has the same omission.

Rather than wire a loader inline at each call site, I'll add a small shared adapter, PictureImageEngine, in the SDK's image package and pass a new instance via imageEngine() in both builders. The other options stay untouched. A separate file implements the engine, probably on top of whatever image library the SDK already uses, and I still need to check its dependency. A test or manual check should confirm that thumbnails and the preview screen render in both pickers, and that the selection result still comes back to the web view callback.